The two network callbacks in the lucky "my join day" fragment give their FinishAction parameters misleading names. The first argument is called errorCode, but it holds the HTTP-style status: 0 for a failed request and 200 for success. The second is called httpCode, but it holds the kind of failure. The last map is called ext, but it carries request parameters. Anyone reading or changing these handlers can easily mix up which value is which. The names should describe what each value actually means, and the comments that refer to them should match. Behaviour must not change.

Both anonymous FinishAction implementations, in getData and in the second request further down, branch the same way. A first argument of 0 means the request itself failed, and a toast is then shown. In getData, 1 gives "网络不给力, 请稍候重试"; in the other handler, 1 gives the sd-card storage message. A first argument of 200 means the result map is parsed, starting with log_info and the app_state check. So the value named errorCode is really a status code, and the one named httpCode is really an error type. The names are swapped in meaning, which is the root of the confusion. The fourth map, ext, probably holds the request params, so I'll call it params.

I'll rename these in place to statusCode, errorType and params. Renaming parameters in an override only changes local names. Java overrides match on types and order, so the callback interface does not need to change, although its declared names are worth a look for consistency. I won't restructure the branches or merge the two handlers. Their errorType 1 messages really do differ, and this is meant to stay a readability-only change. The comments that mention errorCode or httpCode need the same rename. That covers the note that "statusCode 0 means the request itself failed" and the one contrasting this handler with getData. Otherwise they would contradict the code.

Every use inside both bodies has to be caught: the 0 check, the errorType == 1 check, and the 200 check in each handler. A stale reference would either fail to compile or, worse, bind to some field of the same name. A compile plus a quick run of both requests confirms nothing changed. A failed request with error type 1 should still show the right toast for each handler, and a 200 response should still go through the app_state handling.